The troubleshooting view models, including BluetoothResetInstructionsViewModel, are built on ViewModelBase, MutableLiveValue and ViewModelFactory from a package named `unnamed`, whose role is unclear. They expose state through LiveData but are not ordinary AndroidX lifecycle view models, so their factories cannot be handed to the standard ViewModelProvider, and their lifecycle and observer behaviour is not the well-known one. These screens should use the standard AndroidX lifecycle view model, mutable live data and provider factory types, with no visible change in behaviour: same support-page events, same UI state, and the same factory dependencies.

BluetoothResetInstructionsViewModel extends ViewModelBase, keeps _openSupportPageEvent and _uiState as MutableLiveValue fields, and exposes them as LiveData. Its nested Factory implements ViewModelFactory, and its create method ignores modelClass, builds this view model from the three use cases, and casts the result to T without a check. The sibling view models (BluetoothSetupInstructions, BtConnectionFailure, ReaderNotFound, BtResetOption) follow the same pattern, so the problem is not specific to this class. The whole troubleshooting feature depends on these `unnamed` types instead of androidx.lifecycle, which keeps it out of the standard provider machinery.

I am swapping the three types directly for ViewModel, MutableLiveData and ViewModelProvider.Factory, and I am changing only the imports, supertypes, create's type bound and field constructors. I am not adding an adapter layer that keeps ViewModelBase and bridges it to AndroidX. That would leave the odd dependency in place and add a second abstraction. The public LiveData properties keep their types, so fragments observing them should not need edits. The LiveData import is probably already androidx.lifecycle, but I need to check that MutableLiveData still assigns cleanly. This file's create declares `T : ViewModelBase?` while the siblings use a non-null bound. I am keeping the existing form here, but I need to check whether it still overrides correctly against the lifecycle version in use. The unchecked cast and its comment stay as they are. Passing a foreign class still fails only where the result is used. ReaderNotFoundViewModel types its properties as `c<...>`, a name whose meaning is unclear and which I need to look into separately.

I also need to check the call sites that build these factories and the injection setup. A test should confirm three things. First, Factory.create returns a BluetoothResetInstructionsViewModel wired with the given use cases. Second, ViewModelProvider accepts the factory. Third, uiState and openSupportPageEvent still emit to observers under an instant task executor.